When cards arrive without a delay, the loading indicator on the treasure screen stays visible on top of the list. Also, for entrance type 6 the list fragment reference is never set, so any later card update can hit a null fragment. Both paths should show the cards cleanly.

In onCreate, once entranceInfo is non-null, a type of 6 builds an Intent and returns early. The lookup of treasureFragment via findFragmentById(R.id.list_fragment) comes after that return, so on this path the field stays null. The card event handler then calls treasureFragment.setCards unconditionally in both branches, which would probably throw if an event reaches a type-6 instance. I'll move the lookup above the type check. That way the fragment is bound whenever entranceInfo exists, and I leave the type-6 branch's behaviour alone. I'm not adding a null guard in the handler, because that would silently drop cards.

In the handler, the delayed branch posts a runnable that sets the cards. The immediate else branch only calls setCards and never clears the loading state. The delayed runnable probably hides loading already, which I still need to confirm. I'll wrap the else branch in braces and call hideLoading() before setCards so both paths end the same way. Tests should check that the loading view is gone after an undelayed card event, and that a type-6 entrance has a non-null fragment when an event arrives.